The editorial stage adapter for pages no longer builds against the reworked page model, stage view, image and editorial compilation adapter APIs. The sibling stage adapters are being moved over in the same way. This one needs the same treatment. Bound pages should still show their title, never a subtitle, a 16:7 image falling back to 16:9, and a matching transition name. Clicks should still hand over a sized 16:9 image URL.

The bind code currently takes the page's `pageId` as the image transition name. It assigns `title` and `subtitle` as properties on `StageView`. It passes whatever `images.getImage("aspect16x7","aspect16x9")` returns straight to `ImageLoader.loadWithPlaceholder`. On click it builds the URL with `getImageUrl`. The editorial compilation adapter type is referenced as `EditorialCompilationAdapter`, but in its package it is now `CompilationAdapter`. I import it under an alias so the rest of the file keeps the same name and avoids confusion with the other compilation adapter. I switch to `item.id` and to `setTitle`/`setSubtitle`, matching the live, series and compilation stage adapters. I keep clearing the subtitle with `setSubtitle(null)` on every bind so recycled holders drop earlier text. The fallback image lookup returns a nullable image, so I only call the loader inside a `let`, as the siblings do. I still need to check whether a recycled holder whose new page has neither aspect keeps the previous image. The click uses `getImageUrlWithFallback` with the same 16:9-then-16:7 order and the measured width, which is 0 before layout.

A test should check several things after bind: the transition name equals the page id, the title is set, and the subtitle is null. It should check that the loader receives the 16:7 image when present and the 16:9 one otherwise, and that the click listener gets the item, the image view and the fallback URL.